Many call sites across the app pass a bare 0 as the duration argument to CommonUtils.showToast, including two in MeetingContentFragment. A reader cannot tell what that number means. The duration should be written as the named Android toast constant, so the intent is clear and the call sites are consistent.

In MeetingContentFragment, two error branches call CommonUtils.showToast with the response message and a literal 0 as the duration. One branch is for meetingRetInfo and the other for retInfoVO. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability: a magic number hides what the call means. I will replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Nothing else in the file changes, and no toast becomes longer or shorter. The same edit goes into the other activities and fragments that pass 0.

I could instead change CommonUtils.showToast to default the duration, or add a short-toast overload. That would touch the shared library's signature for what is only a clarity fix. I prefer to keep the existing three-argument call and name the constant. I still need to search the project for any remaining showToast calls that pass 0 or 1. No behaviour test is needed, only a compile check.